Several controller tests each carry their own copy of a small reflection helper that reads a model's private field. Some tests even borrow it from another test class. The copies should be consolidated into one shared helper so the tests stop duplicating or depending on each other.

Right now ContentControllerTest has its own private generic field(Object, String) that does getDeclaredField, setAccessible and an unchecked cast. ChannelCtrlTest has the same method at package level. LikeCtrlTest has a non-generic variant returning Object. ContentCtrlTest wraps ChannelCtrlTest.field, and another test static-imports it. FiltersCtrlTest calls ChannelCtrlTest.field directly. These tests should not reach into ChannelCtrlTest for a utility. Since they all extend ServerTest, the natural home is a public static generic field there, documented as a way to read model values that no screen reads yet.

Once the base class provides it, each subclass copy goes away along with its now-unused java.lang.reflect.Field import. The static import and the qualified ChannelCtrlTest.field calls get replaced by the inherited one. LikeCtrlTest's cast to Boolean still works with the generic return type. There is no new behaviour to test; the existing tests compiling and passing is the check.